The permission callback in the Health Connect code is written against short, unclear type names such as l_2, C_2, D_2, n_2 and o_2, and an unreadable constant for the settings intent action. This makes it hard to see that it is a plain one-argument function, a coroutine scope, Unit and Result handling, or which screen it opens. Neighbouring classes in the package are moving to the real Kotlin, coroutines and Health Connect types. This one should match them and behave exactly as it does now: grant passes through, denial re-asks or opens settings, and launch failures report false.

Today PermissionResultCallback implements l_2 and keeps an l_2 callback, a HealthConnectUtil owner and a D_2 scope. In invoke, a true argument calls the callback with TRUE. A false argument goes to the denial branch. It reads the owner's deniedCount, and when count is above 1 it launches settingsLauncher with an Intent built from g0.a_2.b_2.b. Otherwise it launches permissionLauncher with util.permissions. Each launch sits in a try block. On success it stores the callback as pendingCallback and sets result to C_2.a. On a throw it wraps the throwable with o_2.a, then n_2.a pulls the failure back out and the callback gets FALSE. The method returns C_2.a.

The problem is readability, not behaviour. From its use, l_2 is probably Function1, C_2.a is Unit.INSTANCE, D_2 is CoroutineScope, o_2.a builds a Result failure, n_2.a extracts its exception, and the intent action is Health Connect's settings action. CheckPermissionsAction, StartActivityAction and ToggleCallback are being moved to Function1, Unit and CoroutineScope in the same way. ToggleCallback reads pendingCallback as a Function1, and CheckPermissionsAction passes a CoroutineScope into this constructor, so this class has to change with them or the signatures won't line up.

I will swap each opaque name for the real one. The imports become HealthConnectClient, kotlin.Result, ResultKt, Unit, Function1 and CoroutineScope. The intent uses HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS, and failure creation uses ResultKt.createFailure. Java has no clean call for exceptionOrNull on an inline Result, so I'll write the extraction directly: test result instanceof Result.Failure and read its exception field, else null. That keeps the try/catch and the "capture, then report false" shape exactly as it is. I'm not restructuring into a plain catch that calls the callback, because the goal is a faithful rename that reviewers can check line by line. I'm also keeping the raw Function1 instead of adding generics, so the owner's pendingCallback field still matches.

Ordering stays as it is. pendingCallback is assigned only after launch returns, so a throwing launch leaves the old pending callback in place. The threshold stays count > 1, and deniedCount still accumulates on the owner. Whatever declares pendingCallback, settingsLauncher and permissionLauncher on HealthConnectUtil probably needs a look to confirm its declared types agree with Function1.

A test should pin down the three paths. True invokes the callback once with TRUE and launches nothing. The first denial launches permissionLauncher and sets pendingCallback. A later denial launches the settings intent, and its action must equal ACTION_HEALTH_CONNECT_SETTINGS. If a launcher throws, the callback gets FALSE, pendingCallback is untouched, and invoke still returns Unit.INSTANCE.